The discovery bottom menu no longer builds against the current Hawkins design system and the shared test-tag and social feature-flag helpers. It still calls their retired APIs: the old token colours and typography, old icon names, the old button parameters, a separate bottom-sheet dialog library, and flag checks of the form `isEnabled()`. I want the menu moved onto the current APIs and Material 3's modal bottom sheet. It should look and behave as it does today: open fully expanded, keep one surface colour from the card down to the navigation bar, show the same entries with the same gating, and keep its test tags.

Right now `BottomMenu` wraps `BottomMenuContent` in a `BottomSheetDialog`. It builds `BottomSheetDialogProperties` inside a `remember`, which tints the navigation bar with `tokenColor(HawkinsTokens.Color.NavigationBar)` and sets the initial state to Expanded. Because the properties are remembered, a later colour change never reaches them. The card and the Box behind the close button use the `SheetBackground` token. The section headings use `HeadingText` and `SectionTitle`. Each row is a `ButtonFullForSheet` called with `buttonModifier`, and the switch-profile and sign-out rows also pass `enable`. The close control is a `HawkinsButton` with `buttonSize`. None of these names exist in the Hawkins version we now depend on, so the file has to move over as a whole.

For the container I am choosing Material 3's `ModalBottomSheet` rather than keeping the separate dialog library. I pass `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, which keeps the current behaviour of opening expanded. I pass `dragHandle = null` so the card's own rounded top and close button stay the only chrome at the top. `containerColor` goes straight to the sheet, so the area behind the card, down to the navigation bar, takes that colour. It is no longer frozen inside a remembered properties object. The Material API is still experimental, so I opt in at file level rather than at each call site.

The colours collapse onto one surface token, `ColorTokens.Color.SurfaceLow.composeColor()`. I use it for the sheet, the card and the Box, so the full-width strip behind the overlaid close button still matches the card, as the existing comment says. Headings move to the current `HawkinsText` with `foreground = Token.Color.Foreground` and `typography = Token.Typography.Title`. I import it aliased as `Text`, and import `withTestTag` aliased as `withTag`, so the call sites and tag strings stay as they are. The about-game composable already aliases `withTestTag` too, though as `withMetric`. Icons map to their current names: `Eye`, `Profiles`, `CircleSlash`, `User`, `Users3`, `CircleQuestionMark`, `Document`, `LinkOut` and `X`. Row arguments become `modifier` and `enabled`. The close control becomes `HawkinsIconButton` with `size`, since icon-only buttons are their own component now.

Two changes touch logic rather than naming. The feature flags are now read as `settings.enabled` and `blocking.enabled` instead of `ONLINE_VISIBILITY.isEnabled()` and `PLAYER_BLOCKING.isEnabled()`. I need to confirm that these really are the same online-visibility and player-blocking switches and not broader groups. The guest check for profile switching now pairs `isGuest` with `isRegisteredGuest` instead of `isProfileSwitchDisabled`. That only holds if registered guests are the users who cannot switch profiles, and I still have to verify it in `UserType`. The nearby comments still talk about "profile-switch-disabled users", so they need checking as well. The account and sign-out entries keep gating on `isGuest` alone.

Edge cases stay as they are. Switch profile and sign out remain visible but disabled while offline, and they re-enable on recomposition when the internet state flow reports online. The game-handle label still follows the collected profile. Each click still sends its event before calling `dismiss()`. `onDismissRequest` still calls `dismiss()`, which now also covers swipe-down and scrim taps on the Material sheet. I should also check whether `remember` is still needed once the properties block is gone.

A test should render `BottomMenu` and find each entry by its unchanged tags, such as `BottomMenu-title` and `BottomMenu-close-button`. It should check that the sheet is fully expanded on open and that the close button calls dismiss. It should check that switch profile and sign out are disabled offline and enabled online. The online-visibility and blocked-players rows should appear only when their flags are on. For each user type, the test should check that guests lose the account, sign-out and profile-switch rows, and that registered guests lose only profile switching.